In TokenRefreshHandler, the invoke_3 callback takes parameters named obj and obj2, so a reader can't tell which argument is the JSON body and which is the HTTP response without tracing the casts. Descriptive parameter names are wanted so the refresh path reads clearly and is safer to maintain, with no change in behavior.

Right now invoke_3 receives two untyped Objects, obj and obj2. It immediately casts the first to JsonObjectWrapper and the second to HttpResponse, then does its state changes under the account lock. The generic names hide the argument order, and that order matters because a swap would only surface as a ClassCastException at runtime. Renaming the parameters to json and response makes the order match the casts. The locals jsonObjectWrapper and httpResponse already read well, so I'm keeping them rather than spreading renames through the lock-handling body.

This is purely a rename. The casts, the lock, and the deferred callbacks stay as they are. The same cleanup is under way in sibling PairConsumer and BiFunction2 implementations such as ResultHandler and WordLocationReader, so this keeps the naming consistent. There's nothing new for a test to check. The existing token-refresh tests should just keep passing unchanged.